When the Exchange client reads a mail whose attachment is a signed MIME structure (a ".p7m" file), it has its own copy of the signed-content handling: extracting the signed data, marking the mail as signed, recording the verification result and reading the inner content. The other mail clients probably already share this logic, so the Exchange path can drift from them. Signed mails fetched over Exchange should be handled the same way as signed mails from any other client, so signature results and content stay consistent.

Right now `extractSignedData` in `ExchangeClient` wraps the attachment bytes in a `ByteArrayDataSource`, builds a `MimeMultipart` and calls `SignedContentExtractor.extractSignedMultipartData` with a separate `verifySignatures` boolean. It then sets `signed` and the verification result on the mail. If the extracted content is a `Multipart`, it reads it directly. Otherwise it wraps the first body part of the signed structure in a new `MimeMultipart`. The caller passes `flags.getVerifySignatures()` even though it also passes `flags`, so the boolean is redundant.

I'd rather not keep this parallel implementation. There is a `readSignedMultipartContent(mail, multipart, flags)` that `ExchangeClient` can call, probably inherited from `AbstractMailClient`. The plan is to keep building the `MimeMultipart` from the data source and hand it to that method. That lets me drop the `verifySignatures` parameter and the `SignedContentExtractor`, `SignedContentExtractionResult` and `javax.mail.Multipart` imports, which no longer have any use here. I still need to check that the shared method does everything the inline code did. It should read the verify flag from `flags`, set `signed` to true, store the verification result, and apply the same fallback for a single signed part that is not a `Multipart`. If it misses any of these, I should fix that in the shared method rather than keep a local copy.

A test should feed a ".p7m" `FileAttachment` holding a signed multipart through the Exchange read path. It should assert that the mail is marked signed and carries a verification result, and that the inner content is read. It should also cover the case where the signed payload is a single part rather than a multipart, and confirm that turning signature verification off in `ReadFlags` is still honoured.